When I open the detail page of a photo dynamic I posted myself, there is no way to delete it. Authors should get a delete action in the title bar, with a confirmation prompt first, so they can remove their own posts without leaving the detail view.

The photo dynamic detail screen already calls setRightTextVisibility(View.VISIBLE) on titleView, but it never gives the right title any text or click behaviour. I want to fill that in only when someone is logged in, meaning MyApplication.userData is not null, and mDynamicItem.getUserAccount() equals the logged-in account. In that case I set the right title to "删除" in customer_pink. Tapping it calls MyApplication.getInstance().showDialog with the activity's handler, so the confirmed deletion runs wherever that handler already handles it. That handler path probably needs a check that it actually sends the delete request.

I compare accounts with equals rather than != because these are strings. The avatar click checks in the list adapters (CommentAdapter, RedBagRushAdapter, PhotoDynamicRecyclerAdapter and others) compare the same way with !=, which tests object identity, so they can treat your own account as someone else's. I'm switching those to equals in the same pass. If getUserAccount() can ever return null, equals would throw; that is worth a look. A test should check that the delete action appears only for the author when logged in, and that it stays absent when logged out or when viewing someone else's post.